The Maticoo banner adapter has confusing names that make it harder to read and maintain. The constructor parameters are called mContext, mAdPlatConfig and fny_. The first two use a field-style prefix, and fny_ tells the reader nothing. The private banner-loading method is misspelled "lode". The split ad ID array has a vague name. I want clear, conventional names throughout, with no change in behavior, so future work on this adapter is less error-prone.

Right now the constructor takes mContext, mAdPlatConfig and fny_ and passes them straight to the BaseBannerAdapter super constructor. The m prefix suggests fields even though these are parameters. fny_ is an unclear name for what is plainly an AdCallback. In startRequestAd, adPlatConfig.adIdVals is split on commas into sArray. The code checks that it has at least two entries and reads the appKey from index 0 and the placementId from index 1. If the SDK is not initialized yet, it calls initSDK and returns false. Otherwise it calls the private lodeBanner, which is a misspelling of "load". I'll rename the parameters to context, adPlatConfig and adCallback, sArray to idVals, and lodeBanner to loadBanner.

This is a rename only. The split, the length < 2 guard, the index order, the init-then-return-false flow and the arguments passed to super all stay the same. One subtlety: the new parameter name adPlatConfig probably matches an inherited field used later in startRequestAd. Inside the constructor the parameter shadows that field, but the only use there is the super call, so nothing changes. lodeBanner is private, so only its call site here needs updating, though I'll still search the project for reflective or string references. Existing tests for the adapter should pass unchanged.